Several test classes each carry their own copies of the same plumbing. DaoQueriesTest has a private helper that runs work off the main thread, because Room refuses main-thread queries. It also opens a raw Cursor to read a stored column. JsonParseTaskTest and the browse flow helper duplicate similar code for parsing, counting rows and starting activities. This duplication should go. Each test should lean on the shared test support class for off-main-thread work and raw SQL reads. That keeps the tests short, consistent and easier to maintain.

DaoQueriesTest defines a private offMain(Callable) helper. It wraps the work in a FutureTask, starts a new Thread and blocks on get(), because the Robolectric test thread is the main thread and Room rejects queries there. To check how settings are persisted, the test also opens the readable database through db.getOpenHelper(), runs "SELECT settings FROM collection WHERE id = 41", moves to the first row and compares the string with whitespace stripped. JsonParseTaskTest and BrowseFlow each hand-roll similar helpers. TestSupport is growing to hold all of this, including offMain and an sql(String) query helper.

I'll drop the local offMain and statically import TestSupport.offMain, so the existing call sites stay unchanged. I'll replace the Cursor block with TestSupport.sql, then remove the now-unused Cursor, Callable and FutureTask imports. The sql helper flattens result rows into a string with a ";" terminator after each row; the "0;" and "1;" counts used in JsonParseTaskTest show this. So the expected JSON needs a trailing semicolon: {"is_locked":true,"is_encrypted":true};. The whitespace stripping still applies to the returned string. sql probably reads the database directly, so it may itself need to run off the main thread or go through the open helper. I still need to check that in TestSupport.

The test should still pin down the exact serialized form that Gson writes for SettingsEntity. It should also confirm that hedge reads back as neither locked nor encrypted. The surrounding DAO assertions stay as they are.